Layout references across the app go through a separate alias layer (LayoutResIds, LayoutIds) instead of the generated Android layout resources. I want that indirection gone everywhere, starting with the PIN code view's TV and mobile layouts. It is an extra layer to keep in sync, and it hides which layout file is actually inflated.

PinCodeView.inflateLayout picks between LayoutResIds.pinCodeTv and LayoutResIds.pinCode, depending on HardwareUtils.isTv(context). It inflates the chosen layout into itself with attachToRoot true. The alias names don't match the real resource names. That makes it harder to see that pinCode means pin_code.xml, and every new layout needs a matching alias entry. I'll point straight at R.layout.pin_code_tv and R.layout.pin_code and drop the unnamed.LayoutResIds import.

The TV/mobile branch and the inflate arguments stay as they are. I have to make sure R resolves in this file, either through its package or an explicit import, and check that both layout resource names actually exist. The same replacement happens in the other fragments, adapters and activities that use LayoutResIds or LayoutIds. Once the last reference is gone, the alias objects can probably be deleted. The build is the main test, since an unresolved R reference fails at compile time. A quick inflate check on TV and mobile would confirm the right layout loads.